The talk repository has no mini-game support. Nothing on the domain side can send a request for a mini-game, accept, decline or cancel it, drop it, advance rounds or long-game steps, or choose answers and questions. Nothing can subscribe to the server events that follow, such as a request arriving, a game starting or being dropped, an answer being chosen, or a step moving on. Accepting the talk rules is also unavailable. The repository needs these actions and event streams so the mini-game screens can run a game between two people in a talk.

The repository today forwards every call to its ITalkDataStore unchanged. The only exception is the talk request counter, which it also keeps in a BehaviorSubject. Its last method, getShowTalkRequestPromoEvents, just returns the store's stream. The ITalkRepository interface already has a getShowMiniGamePopupEvents stream, but nothing lets a caller play a game once that popup appears. Both the interface and the store interface gain a set of mini-game operations, so this class has to implement all of them or it will not compile.

I want to keep the class's documented contract, which is plain forwarding. Each new method calls the store method with the same name and passes its arguments through in the same order. That covers acceptMiniGameRequest, cancelMiniGameRequest, declineMiniGameRequest, dropMiniGame and finishMiniGameLongGame, all keyed by miniGameplayId. It also covers miniGameNextRound with a round, nextMiniGameLongGameStep with a stepNumber, requestMiniGame with a MiniGameplay.Type, a TalkContentType and a contentId, the two select-answer-button calls, selectMiniGameLongGameQuestion and acceptTalkRules. The event getters forward the store's streams as they are. I considered caching some of them in subjects, as the counter is cached, but no caller needs a replayed last value here. Caching would also break the comment's promise that only the counter is special. The store's socket handler probably owns any multicasting already.

The two answer-button selectors take the same four arguments: miniGameplayId, questionId, buttonId and gameName. Their event getters share one payload type, MiniGameChooseAnswerButtonSelectedEvent. That makes it easy to wire one to the wrong store method by mistake. Each pair has to line up by name: ChooseAnswer goes to ChooseAnswer, and ChooseRightAnswer goes to ChooseRightAnswer. Likewise, miniGameNextRound and nextMiniGameLongGameStep both take a String and an Int, and must not be swapped. Finished-long-game events are typed MiniGameplayIdEvent, a dropped game is a bare Observable<Void>, and started games carry a MiniGame. All of these come straight from the interfaces.

The import block follows the interface files and brings in several params classes from the data model package. These are MiniGameRequestParams, MiniGameNextRoundParams, MiniGameplayIdParams and the select and step params. The repository never builds those objects, so those imports go unused here. They are harmless, but they are worth trimming later if lint complains. The params are probably built inside the store, where the calls turn into socket requests.

Around this class, the store implementation has to provide all the new methods. Some of its existing signatures also change. For example, rateTalk in the store moves from Observable<Void?> to Observable<Void>, so any repository method that forwards rateTalk must match that type. I should check the rateTalk override here against the interface. Use cases and presenters that call these methods still need a look, and so do any fakes or mocks of ITalkRepository or ITalkDataStore in tests, because they will stop compiling until they implement the new members.

A test should use a mocked ITalkDataStore and, for each new method, check two things. The matching store method must be called exactly once with identical arguments, and the observable it returns must be the same instance the store gave back. Two checks matter most: each of the two answer-button calls and event streams reaches its own store method, and round and step numbers pass through unchanged. It is also worth checking that the new methods leave the talk request counter subject untouched.